When a request parameter carries the API's own `Param` annotation, the request builder does not reliably treat it as a body or form field, so that value can end up in the wrong place or be dropped. Such parameters should be handled like the other field-style annotations, so calls such as the passport sign-off send the values they were given.

`HttpRequest` sorts parameter annotations into two groups. `QUERY_ANNOTATIONS` holds `Query`, `QueryParameter` and `QueryMap`. `FIELD_ANNOTATIONS` holds `Field`, `FieldMap`, `Part`, `Body`, `BodyArgs`, `BodyParameter` and a bare `Param`. The bare name probably resolves to some other `Param` type visible in this file rather than `app.net.core.api.annotation.Param`. If so, the annotation that API interfaces actually use never matches the field list, and those parameters are classified wrongly. I still need to check which `Param` the simple name binds to here.

I could change the import instead, but other code in this file may rely on the current binding of `Param`. So I'll fully qualify the class only inside this list, which leaves everything else as it is. I also need to confirm that no other check in the file depends on the same ambiguous name. A test should run a real call through a local test server. The new passport plugin test does this: it stores ticket `tk-1`, calls `loginOut`, and checks that the recorded `/passport/login/v5/signOff` request contains the ticket.